The item card composable relies on helper calls with unclear names for two things: clipping the 64-size image to the theme's medium shape, and closing the composer groups at the end of its content. Nobody can tell what those calls do without opening the helpers. The card should use the standard Compose APIs directly and behave exactly as before. Several other composables use the same helpers and need the same cleanup.

Today the card sizes its image to 64 and passes it to `Eb.a0_2.c` together with the medium shape from `LocalShapes`. That is probably a clip, because the shape and the placeholder background come right after it. At the end of the content lambda it calls `P.u_2.g(composer)`, which probably closes the groups and node opened for the row and its layout. Both names are unclear, and the helper for the group endings hides the most fragile part of the function: keeping starts and ends balanced. I want the card to call Compose's own `ClipKt.clip`. In place of `P.u_2.g(composer)` it should spell out the endings in order: two `endReplaceableGroup`, one `endNode`, then two more `endReplaceableGroup`. Once no call site uses the `Eb.a0_2` import, it can go.

I am inlining the calls instead of writing a better-named wrapper. Some other call sites need different orders: the `B1.e_2.g` variants take booleans that select where `endNode` falls. A single wrapper would keep that hidden. The real risk is the order of the endings. It has to mirror the start calls earlier in the function, so I need to check it against them, including the branch around `LinearProgressIndicator`. The date picker, recording card and artwork overlay get the same treatment.

A test should render the card with and without progress and expect no group-mismatch errors, plus an image clipped to the medium shape.